Several SDK test classes each wipe the AppsFlyer, Facebook and Firebase recorders by hand, some clearing only a few of the lists. Every test should reset all six recorders the same way from one shared place in the test base, so no class keeps its own copy that can drift.

UploadPlayInfoTest has a private static helper that clears AppsFlyerLib's TRACKED_NAMES and TRACKED_VALUES, AppEventsLogger's LOGGED_NAMES and LOGGED_PARAMS, and FirebaseAnalytics' LOGGED_NAMES and LOGGED_PARAMS. PayTest repeats those six calls inline. RegisterTest clears only the names lists, and only some of them. I am moving a single clearTrackers() into SdkTestBase, which every one of these classes extends, alongside shared login helpers such as logIn and openMainDialog.

The private copy here has to go, not just become redundant. A private static method with the same signature as an inherited one fails to compile because it narrows access. Its body matches what I want the shared one to do, so the calls in this class can stay as they are and will resolve to the base method. Tests should still pin down the full set: after a clear, lastNames() and the params lists must show only the events fired afterwards.